When a recording in the list cannot be loaded for playback, nothing visible happens. The list keeps showing that item as playing, and the half-set-up player is left behind. Tapping another item can also leave an older player alive. Playback failures should reset the list state and tell the user the file can't be played.

Right now `onPlay()` always builds a new `MediaPlayer` and assigns it to `mMediaPlayer` without releasing whatever was there before. If a previous player exists, it is simply dropped while still holding its resources. When `setDataSource` or the later preparation throws an `IOException`, the catch only prints the stack trace. So `mMediaPlayer` points at a broken instance, the adapter still shows the clicked row as playing, and the user gets no feedback.

I'll call the existing `releaseMediaPlay()` at the start of `onPlay()` so that only one player exists at a time. I'll also call it in the catch to throw away the failed instance. In the catch I reset the adapter with `setDefault()` and `notifyDataSetChanged()`, guarded by a null check on `mRecordingListAdapter`. Last, I show a short Toast with a new string resource, `can_not_play_music`, which has to be added to the strings files. A test should point `mPosition` at a missing or corrupt file and check three things: the Toast appears, no row stays marked as playing, and the player is released.